Two problems in the SQL statement parser used for table routing. First, a condition on a column of a joined table is not attached to that join when it is matched by alias. Second, a routing function written with no arguments, such as one called with empty parentheses, crashes the parser instead of simply yielding no value. Both should route correctly, or fail quietly, rather than lose conditions or throw.

When the parser builds a column/value pair, it looks up the join with `result.getJoin(column.getTable().getAlias())`. The same pair already takes its prefix from `column.getTable().getName()`. Joins are probably registered under the table's name, so an alias lookup returns null or the wrong join, and the condition never reaches `joinInfo.addColumnValuePair`. I will look the join up by name so both sides use the same key. I still need to check how `getJoin` is keyed and what `getName` returns for an aliased column before relying on that.

In `callFunction`, `list.getExpressions()` is dereferenced without a check. A call with no arguments probably gives a null `ExpressionList`, or an empty one. The size check accepts size zero, yet `exList.get(0)` then throws on an empty list. Rather than add early returns, I will treat a null list as an empty `ArrayList` and an empty list as a null expression. The existing `instanceof StringValue` test then leaves `funcValue` null with no other branching. More than one argument still raises `TableRuleParseException`. I will update the javadoc to say that the no-argument case yields null. Tests should cover a zero-argument function in a WHERE clause returning null without an exception. They should also cover an aliased joined-table column whose value lands on the correct `JoinInfo`.